The static create method on EventsPresenterFactory names its parameters context, eventsRepository, dateProvider and so on, yet each one is a Provider. The constructor fields use names ending in Provider. The parameter names should say they are providers and match those field names, so the factory reads consistently with the other generated-style factories.

Today create takes six Provider arguments named context, eventsRepository, dateProvider, ioScheduler, computationScheduler and exceptionHandler, and passes them straight to the constructor. Nothing goes wrong at runtime. The trouble is that get() reads contextProvider, eventsRepositoryProvider, dateProviderProvider and the rest, so the same values carry two naming schemes inside one class. A reader also sees a bare name like context and can take it for the resolved object, not a Provider. Sibling factories are getting the same clean-up: EventListPresenterFactory renames schedulerProvider to ioSchedulerProvider, and JoinEventViewModelFactory aligns its locals and newInstance parameters with the dependency names.

I rename only the create parameters to the Provider-suffixed field names. That includes the awkward dateProviderProvider, which is the field's existing name. The types and the order stay the same, so existing callers of create are unaffected. No test is needed beyond the build, though a quick check that create still hands each provider to the matching constructor slot keeps the order honest.